HttpResponse exposes the same status, message and body under many names: stringData and data, bodyText and bodyBytes, getJson, plainBody, rawBytes and getBody, and more. Callers pick different ones, which makes the code hard to read. I want one name for each: code, message, bodyText and bodyBytes.

Right now HttpResponse takes stringData and data in its constructor. bodyText and bodyBytes are copies of those two fields. On top of that there is a set of accessor functions: code(), getCode(), errorMessage(), getMessage(), plainBody(), getJson(), rawBytes() and getBody(). All of them just return the same four values. The class doc even says "The other spellings hand on to these." Nothing is wrong with what the class does. The problem is that eight spellings for the body make every call site a guess. I'll keep bodyText and bodyBytes because they say what each field holds. I'll make them the constructor fields, drop stringData and data, and delete the functions, so the class becomes a plain holder.

Removing these names breaks every caller that uses one of them, so I need to go through the project. That means the code that builds the object and reads it, probably the HTTP client and its Java callers that rely on the @JvmField fields. In HttpClientTest, the plain-text reply should come back with bodyText set and bodyBytes null. The encrypted "/secret" reply should come back with bodyText null, and bodyBytes should decode to {"a":2} with the key.